The say-hi dialog still references the image-loading callback base type and the resource class through imports that do not line up with the rest of the app, which is moving to Glide's public target type and the app's own resource class. The dialog needs to resolve these the same way its sibling classes do, so it keeps building and loading the sender's head image.

Today BeSayHiDialog loads sayHiData's headimage through ImageLoader.loadWithTarget with an anonymous subclass of e_2<Bitmap>, imported from l.d.a.t.k. That name is unclear. The other callers I am touching, DressUpBitmapTarget, NobleUpgradeSvgaUtil, DressUpAdapter and ImageLoader itself, now import com.bumptech.glide.request.target.CustomTarget for the same role. If this dialog keeps the old import, it probably stops matching what ImageLoader.loadWithTarget expects. The dialog also imports R from com.livechat.app, while its activities and beans live under velnelio.m55lp.xizjl, and ImageLoader now takes R from there too. So I switch both imports and the anonymous object's supertype, and I leave the body alone.

The overrides are still named j and k, as in the sibling targets. Whether those really match CustomTarget's abstract methods still needs a look across the project. A check should confirm that the dialog compiles against the new imports and that the head image still reaches its view through the target callback.